The base service interface and its abstract implementation disagree on signatures, so the shared service layer does not compile. Write operations (save, saveList, update, updateAllowNull) should take non-null business objects, since persisting or updating "nothing" is meaningless.

Today `BaseService` declares `save`, `update` and `updateAllowNull` with `param: BO?`, and `saveList` with `List<BO?>`. `BaseServiceImpl` already overrides `saveList(param: List<BO>)`, which does not match the interface, and it passes the parameter straight to `mapper.bo2po`. A null BO has no sensible meaning on a write path, so I make the interface strict and non-null rather than loosening the implementation to accept null. The query side is different. The interface comment says only `findById` has a nullable element, and a null filter naturally means "no criteria". So I keep nullable BO there and align the impl: `param?.let { mapper.bo2po(it) }`, `findById` returning `Mono<VO?>`, and `VO : Any`.

Callers that currently hand nullable values to `save` or `update` will need null handling. Any other `BaseService` implementations probably need the same signature fix. Tests should pin down three things: the module compiles, `save` and `saveList` insert new rows even when ids are set, and `findLimitAll(null)` returns the non-deleted rows.